Every time a sound is tapped in the weapon-sound fragments, a new MediaPlayer is made, and the old one is dropped without being freed. The fragments also keep their player after they are destroyed. Repeated taps leak native audio resources and can leave playback hanging around. Each fragment should free its player when it is replaced and when the fragment goes away.

In ShotFrag, the item-click path has an else branch that assigns mp = MediaPlayer.create(c, newI) and starts it. Whatever player mp held before is simply overwritten. A MediaPlayer holds native decoder and audio resources that are freed only by release(), so each such click leaks one. Nothing releases mp when the fragment is torn down either. The fix is to call mp.release() on the existing player, guarded by a null check for the first click, just before creating the new one.

I also want an onDestroy override that calls super.onDestroy(), releases mp if it is non-null, and sets it to null. I choose onDestroy over onPause or onStop so that the playback behaviour while the fragment is alive stays as it is. The same pattern goes into PistolFrag, AssaultFrag, SubFrag and the sibling fragment classes. A test should check that repeated clicks and destroying the fragment leave no unreleased players behind.